MatchSwitchActivity no longer compiles against the updated shared utilities. The network response for the text-switch upload and the toast helper used when audio permission is denied have changed signatures elsewhere. This activity should build again and behave exactly as it does today.

In uploadTextSwitchStatue the activity declares its response holder as ResponseEntity<Boolean?>?. The request it stores there probably now returns ResponseEntity<Boolean> with a non-nullable payload, so the nullable type argument no longer matches. That is likely because generic types are invariant in Kotlin. I'll change the declaration to ResponseEntity<Boolean>?. The outer nullability stays, because the variable still starts as null before the call. Any later check on the response data should still read correctly with a non-null Boolean, but I want to look at it to be sure. The 0/1 logic for isTextSwitchOpen is not affected.

In PermissionCallback.onDenied, the call passes a string resource id, R.string.trtcvoiceroom_tips_open_audio. I'll switch it from showToastText to showToastRes. I'm assuming the ToastUtils2 helpers are now split so the text variant takes a string and the res variant takes an id. Other callers of ToastUtils2 and of this endpoint probably need the same update. A manual check should confirm that denying audio shows the localized message and that toggling the text switch still flips the stored state.